The chat SDK's audio input sheet never shows what the speech recognizer hears. Its recognized-text view stays unchanged while the user speaks, so they cannot check the transcription before sending. The sheet should show the recognized text as it arrives.

Right now `AudioInputBottomSheetChatSDKFragment` builds its view in `onCreateView` as a FrameLayout holding `submit`, `closeButton`, `sendButton` and `recognizedText`. Nothing connects `audioViewModel`'s `recognizedTextLD` to that view, so recognition results probably reach the view model and stop there. I'll add an `onViewCreated` override that observes `recognizedTextLD` with `viewLifecycleOwner`. I pick that owner over the fragment itself so the observer goes away with the view. A DialogFragment can rebuild its view, and a fragment-scoped observer would stack up and write into a detached `recognizedText`. I route the callback through `LiveDataCallbackRouter(this, 21)`, the same way the other fragments in this set wire some of theirs.

I still need to check that the router's case 21 exists and writes the value into `recognizedText`, and that it handles a null or empty value. `audioViewModel` may be null when the view is created. In that case the safe call skips observing, so the view model should be set before `onViewCreated` runs. A test should check three things: a value posted to `recognizedTextLD` shows up in `recognizedText`, the latest value is shown again after the view is recreated, and nothing is delivered once the view is destroyed.